On the post-news screen the permission calls are hard to read. The microphone check is named as if it asks the user, while the method that actually prompts has a vaguer name. The camera and location calls also follow older naming that no longer matches the shared permission helpers. Checks and prompts should read as what they are, with no change to what the user sees when tapping location, confirming the camera dialog, or pressing to record.

Today the location tap calls PermissionChecker.checkPermissions for ACCESS_FINE_LOCATION and opens the address picker with request code 1 when it passes. The camera dialog's confirm button calls the presenter's requestCameraPermissions and branches on postType in the success callback. The record handler, on ACTION_DOWN, calls requestRecordAudioPermission() as a boolean and, when that is false, calls requestAudioPermission with a callback. A method called "request" that only answers yes or no, sitting next to the method that really prompts, is the confusing part. That is where a reader would most likely wire in the wrong one. I am moving this activity to PermissionChecks.hasPermissions, requestCamera, hasRecordAudioPermission and requestRecordAudioPermission(callback). That way the query and the prompt read differently, and the names match the presenter's existing requestStorage style.

The presenter probably needs matching renames for the camera and audio methods, and that still needs a check. It is also gaining a location requestPermissions. I am not switching the location tap to it here, because that would turn a silent check into a prompt and change the flow. The null-presenter guard and the check-before-request order in handleRecordTouch have to stay exactly as they are. Tests should cover four things. With audio already granted, ACTION_DOWN does not prompt. With it denied, it does. The location tap with permission opens the address picker with code 1. The camera confirm still reaches the postType branches on success.